The Dagger module for the onboarding sync-contacts fragment imports javax.inject.Provider under the unclear alias `ajq`. That makes the provider parameters hard to read. It should use the plain `Provider` name, the same way the other fragments and modules in the codebase are being tidied.

Today SyncContactsFragmentModule imports javax.inject.Provider as `ajq`. It uses that alias in two places: the `provideViewModel` parameter and the constructor property of SyncContactsViewModelFactory. Anyone reading the module has to look up the import to learn that `ajq<SyncContactsViewModel>` is just a Dagger provider. The same alias shows up in many other fragments and modules, so I'm removing it across the board rather than adding a comment or a typealias that keeps the odd name alive.

Nothing else in the file conflicts with the name `Provider`, so dropping the alias is a pure rename. Dagger's binding graph and the factory's behavior stay the same. I'm leaving the other aliases, such as `r400` for ViewModel and `ViewModelFactory`, for now to keep the change narrow. There is no behavior to test, so a successful compile and Dagger graph generation is the check. I still need to grep for any leftover `ajq` references.